The early-warning notification rule code names the gradebook data classes Outcome and OutcomeDefinition directly, only to hold a loader result for one line. Those imports should go, so the rules stop depending on those types by name while returning the same score and due date.

Right now GradebookItemGradeRetriever loads an Outcome through OutcomeDbLoader.loadByOutcomeDefinitionIdAndCourseUserId, keeps it in a local variable, and returns getScore(). GradebookItemDueDateRuleDef does the same with OutcomeDefinitionDbLoader.loadById and getDueDate(). In both places the typed local is the only reason the impl data class is imported. I could leave the local and change its type, but there is nothing to change it to without naming the class again. Chaining the getter onto the loader call keeps the behaviour and drops the imports. The loaders themselves still come from blackboard.persist.gradebook.impl, so this reduces coupling rather than removing it. Any other users of those classes still need a look.

The error handling stays as it is. The retriever still catches KeyNotFoundException and the due-date rule still catches Exception. If a loader returned null, the chained call fails in the same way the old local-variable version did, so nothing new needs guarding. A test should check two things: that a known outcome yields the same score, and that a missing outcome still goes through the KeyNotFoundException branch.